The free-shipping progress bar tints its step icons through a helper from a `graphics` package, `DrawableUtils`, that sits outside the AndroidX libraries. We want this widget to stop depending on that helper and to rely only on standard AndroidX support for tinting. The icons must look exactly as they do today. The selected radio icon stays untinted, and the pick-up and delivery icons stay tinted with the app's main colour.

In `FreeShippingProgress` each icon drawable is loaded with `getContext().getDrawable`, null-checked, and wrapped with `DrawableUtils.wrap`. The wrapped drawable is then either cleared with `DrawableUtils.clearTint(wrap, null)` for the checked radio icon, or tinted with `DrawableUtils.setTint` using `R.color.color_app_main` for the pick-up and delivery icons. The goal is to move this tinting onto an AndroidX API. `androidx.core.graphics.drawable.DrawableCompat` has direct counterparts for each call. `wrap` stays `wrap`. `setTint` takes the same drawable-and-colour arguments. `clearTint` with null becomes `setTintList(wrap, null)`, which is how the platform removes a tint, so I expect the same result, though it depends on what `clearTint` actually did. That needs a look before I swap it. `androidx.databinding` is already imported here, so AndroidX should be available, but `androidx.core` as a dependency of this module still needs confirming. I'm keeping the existing structure: same null checks, same branches, same `setImageDrawable` calls.

One subtlety is that `DrawableCompat.wrap` returns the drawable itself on newer API levels, so tinting changes its shared constant state. If these icons appear elsewhere, calling `mutate()` might be needed. Other users of `DrawableUtils` may change separately. A test should check that the checked icon has no tint and that the other two icons carry the main colour.